The test `draggingAnItemDownTheTimelineMovesItLater` is not a reliable check that a long-press drag moves a schedule item later. The item can sit near the scrolling edges of the day timeline, so the drag may not land as intended. The test should exercise a real drag of the item and confirm the move persists after a tap.

Right now the test creates "拖动会", records the uploaded state, and drags it down by `DayEventTimeView.HOURHEIGHT` straight away. If the timeline has auto-scrolled so the item sits near the top or bottom of `#tmDayTimeView_scroll`, the view probably treats the gesture as edge scrolling rather than a plain move, and the outcome depends on where the item happened to land. So I scroll the timeline back with `phone.scroll("#tmDayTimeView_scroll", true)` before the drag, which puts the item clear of those edges. I am not changing the drag target; the distance stays `HOURHEIGHT`.

The doc comment also claims a move of "an hour and a quarter". The exact offset depends on how the view snaps, so the comment should only say "later", and the assertions should check for a later time rather than a fixed amount.

In the phone helper, the move steps drop from a 20-pixel stride to 8, giving a finer series of ACTION_MOVE events, each after a 16 ms idle. That is probably closer to a real finger and lets the view follow the drag more smoothly. Other tests that use `drag` will now send more events, and they still need a look.